The cabinet screen's view setup holds lint warnings that make it noisy to read. The progress views are looked up with a cast to `View` that adds nothing. As part of a wider cleanup of warnings across the activities, the lookups should read plainly with no behaviour change.

In the cabinet activity's view setup, `progressView` and `notifyProgressView` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast is a no-op and the IDE flags it as redundant. I drop it for those two fields only. The other lookups cast to `Button`, `LinearLayout` or `TextView`, and those casts are needed, so they stay. Dropping a cast to the declared return type cannot change what gets assigned, so layout IDs and runtime behaviour stay the same.

The same kind of tidy-up belongs in the other files: the matching `(View)` cast in the login activity, an `(Object)` cast on a map key in booking, `isChecked == false` in the checkbox listener, the magic 200/403 in the rating callback, and the array syntax and temp variable in the hex serializer. No test needs to change. A build plus a quick launch of the cabinet screen to check the progress views still show is enough.